The app-update module no longer lines up with the shared utility libraries it depends on. Its update-check code still reaches Gson, the device ABI, the monitor reporter and the application object through older accessors, so the module probably cannot build or run against the current utilities. Because of that, the automatic update check cannot be exercised. The goal is for the module to use the current entry points with no change in behaviour. When the server publishes a newer version, an app on Wi-Fi should still run the check, save its state and show the update dialog.

UpdateHelper uses Gson in three places: reading the saved "update_info"/"update_data" preference, writing it back, and parsing the "data" object of a successful check response. Each of these goes through GsonHolder.gson.get(). The request builder adds a "cpu_abi" param from AbiUtils.getCpuAbi(). The downgrade branch reports "update_manifest_version_code" through MonitorReporter.monitorStatus. In UpdateMsgHandler, the notification manager is looked up through AppHolder.getInstance(). These accessors no longer match the shared libraries, so I move each call to its current form: GsonHolder.getInstance().getGson(), AbiUtils.getHostAbi(), MonitorReporter.reportStatusRate and AppHolder.application.

I want a rename-only change, not a redesign. The code already relies on Gson returning null for an empty saved string, and on it returning null for a JSON null "data". In the first case it falls back to a fresh UpdateCheckData. In the second it returns false, which counts as no update. I keep both null-handling paths exactly as they are. I could wrap Gson or the ABI lookup in a local helper, but that adds an indirection the rest of the code base doesn't use. Calling the shared accessors directly keeps this module consistent with its neighbours. The reporting call keeps its arguments ("update_manifest_version_code", 0, null). It stays guarded by versionServer > 0, so a missing or zero server code still reports nothing. The cpu_abi param is still skipped when the value is null or empty.

UpdateMsgHandler needs the same adjustment for the application accessor. Its ProgressListener has a single method, so I make it a fun interface, which lets callers pass lambdas. I still need to check whether other modules call the old accessors.

The test should pin down the whole flow rather than each renamed call. The app is installed as 1.0.0 on Wi-Fi, and the local server publishes 1.2.0. The test calls UpdateService.init and then checkUpdateByAutomatic, and drives the main looper until an UpdateDialog is showing. It should then check the dialog's title and text. That covers the persisted-data parse, the request parameters and the response parse in one run.